The JudgeMe review calls fail to build wherever the JudgeMe token in AppFeatures can be missing. Review fetching and product-ID lookup should keep working with that config value, and the token should still be sent by default, without callers having to supply it.

Today `JudgeMeRestInterface` declares `apiToken` as a non-null `String` with a default of `AppFeatures.judgeMeToken`, in both `getJudgeMeProductReviews` and `getJudgeMeProductId`. The other REST interfaces are moving to nullable types for their AppFeatures credentials: Growave client id and secret, and the GlowLoyalty key and secret. So `judgeMeToken` is probably a `String?` now, and a non-null parameter with a nullable default will not compile. I could force it with `!!` or fall back to an empty string. `!!` crashes when the token is unset. An empty string sends a meaningless `api_token=`. Widening the parameter to `String?` matches the sibling interfaces. Retrofit skips a `@Query` whose value is null, so a missing token just leaves the parameter out.

The shop domain, paging and handle parameters stay as they are. Callers that pass `apiToken` explicitly probably need a quick look. A test should check that a set token appears in the request URL, and that a null token leaves `api_token` out without throwing.